This text-utilities class, and several adapters, popups, loggers and coroutine helpers around it, guard their arguments and return values through a helper class called `f0_2` whose methods are named `p`, `o` and `g`. Nobody reading the code can tell what those calls check or what they throw without opening the helper. I want these null checks and the equality test to use the Kotlin standard runtime's own helpers, so the intent is obvious at each call site. The checks should fail the same way, with the same parameter names and messages. Nothing else about the methods should change.

Today almost every public method in TextUtilsKt begins with `f0_2.p(arg, "name")` for each `@NotNull` parameter. Receivers pass "<this>" as the name. `encodeText`, `decodeText`, `encodeBase64`, `decodeBase64` and `truncateWithEllipsis` also call `f0_2.o(value, "...")` on a value returned by another call, with a short description of the expression that produced it. `isMatchingFormat` uses `f0_2.g("", str)` as an equality test. The anonymous `ClickableSpan` classes do the same in `onClick` and `updateDrawState`. The meaning of each call can only be worked out from its arguments, and that is the real problem: the checks are there, but they don't read as checks.

The pattern matches the Kotlin runtime's `Intrinsics` one to one. A parameter name plus a not-null parameter gives `checkNotNullParameter`. A description of a call expression gives `checkNotNullExpressionValue`. A two-argument comparison gives `areEqual`. I'll map each call straight across and keep every message string byte for byte, including the empty name in `updateDrawState` and the truncated "this as java.lang.String…" texts. That way any exception a caller sees still names the same parameter or expression. I could drop the checks, since the parameters are already annotated `@NotNull`. But Java callers aren't bound by the annotation, and removing the checks would turn an early, well-labelled failure into a later one somewhere inside `SimpleDateFormat` or `SpannableString`. `Objects.requireNonNull` would also work, but it wouldn't tell parameter checks apart from expression checks, and it would read oddly next to Kotlin-shaped names like `$this$format`. Writing a new named wrapper just moves the indirection somewhere else.

A few edge cases need care. In `parseDateToMillis`, `parseYearToMillis` and `extractBirthdate` the checks sit inside the `try`, so a null argument's exception is caught by the `catch (Throwable)` there, not sent to the caller. I'm leaving that placement alone so the fallback behaviour stays as it is. In `isMatchingFormat`, the null test on `str` runs first and `areEqual` is null-safe anyway, so the result for null or empty input is unchanged. I'll leave the other unclear names such as `l`, `d1_2` and `d.b` for a separate pass, because renaming them touches types and charsets rather than checks.

The same substitution is needed in every other file that imports `bh.f0_2`: the points-type adapter and popup, both log sinks, and the coroutine runner and probes. The popup also uses `bh.u` only as an unused constructor marker. That maps to `DefaultConstructorMarker` in the two synthetic constructors and the companion's static initialiser. Those files already import `kotlin.SinceKotlin`, so the Kotlin stdlib is probably on the classpath already. I still need to check the build configuration of every module involved, and search the rest of the project for remaining `f0_2` or `bh.u` references before anyone thinks about removing the helper.

Behaviourally the swap should be neutral, as long as the helper's checks throw the same kind of exception as the runtime's. I'll confirm that by reading `f0_2` before I call the change equivalent, because a change in exception type could break a caller that catches one type specifically.

Tests should pin down the following. Passing null for a non-null parameter of, say, `formatDate` or `toSmallSizeSpan` throws, and the message names the expected parameter. `parseDateToMillis` with a null receiver still goes through its catch path instead of escaping. `isMatchingFormat` returns false for null and for "". `truncateWithEllipsis` and `encodeBase64` still return the same strings as before for ordinary input. The popup's `getOrCreate` should also reject a null list with the "selectPartList" message.